GameState's accessor for the per-store array of StageMap objects is named getWaiters. The name says waiters, but callers use it to reach map cells, equipment, flags and row counts. Readers and test writers get misled. It should be named for what it returns, with every caller and test updated.

Today every caller goes through GameState.getWaiters() to get the StageMap for a store slot. StoreState.computeScoreTable, BattleAi, IsoCamera, Combatant and RestaurantScreen all index it by slot and read cells, equipment, flags or rowCount, so the name probably comes from a misread role. In this test, the menu flow first nulls slot 0 and then asserts that it is filled again once the store opens. The name makes it read as if we are checking that a waiter exists, when we are really checking that a map exists. Other mislabeled fields nearby, like ingredientGrid for seated customers and wageRate for the day's song, are getting the same treatment.

I'm doing a plain rename rather than adding an alias. Keeping both names would leave the misleading one around. Every call site changes: production code, MenuForm's Arrays.fill, and the tests in DialogTest, ScoringTest, RestaurantFloorTest and here. Behavior shouldn't change, so the existing assertions, such as slot 0 being non-null after opening, should keep passing unchanged.